The personal center test only checks that an uploaded avatar reaches the server and comes back from login. It never checks that the screen shows it. A user who picks a new picture should see it in the avatar view, loaded and cut to a circle. The test should fail if the avatar view keeps showing the old or placeholder image.

Right now the upload test writes a PNG of a known colour, confirms the server stores it, and confirms ServerSupport.login returns the same pic. Nothing checks the view with id user_avatar, so a broken image load would go unnoticed. The picture reaches the screen through Glide, so the drawable in the ImageView is probably not a plain bitmap. Glide's cross-fade wraps the result in a TransitionDrawable, and the real image sits in its last layer, as a GlideBitmapDrawable. I'll write a small helper that unwraps the transition if there is one, takes getCurrent() of the last layer, and reads the centre pixel of the bitmap. If the drawable is not a GlideBitmapDrawable, it returns 0 so the wait keeps polling.

I read the centre pixel rather than comparing bitmaps because the circle crop turns the corners transparent but leaves the middle as the uploaded colour. One centre check covers "shows the uploaded picture", and the crop cannot break it. Loading is asynchronous, so I wait with ServerSupport.until until the centre colour is Color.BLUE. That assumes the test writes its PNG in blue, which I need to confirm where writePng is called. No production code changes. The test needs imports for ImageView, Drawable, TransitionDrawable and GlideBitmapDrawable.